The device home screen does not hook into the real paging and fragment APIs. Its translate/record pager, its page-change handling and its lookup of child fragments call members under short, unclear names. It also refers to a charging-case state type, a divider view and a background method on the home activity by names that do not match what those classes and the layout provide. As a result the screen probably does not build, and swipes between the two modes may never reach its handlers. The screen should switch modes, log swipes, pad and refresh the translate list, close translate popups on disconnect and show the battery row, all against the real APIs.

Today setTranslateMode maps translate to page 0 and otherwise to page 1, then calls j on modePager. The page-change callback overrides a and c. Registration calls g, and onDestroyView unregisters through n, guarded by a null check on pageChangeListener. The three places that look for a TranslateFragment go through w0 on the child fragment manager: updateTranslateListBottomPadding, refreshTranslateList and onHeadsetDisconnected. None of these names tells me what it does. modePager is a ViewPager2, so I want its public members here: setCurrentItem, registerOnPageChangeCallback and unregisterOnPageChangeCallback. The fragment list should come from getFragments.

The callback matters most. OnPageChangeCallback's public hooks are onPageScrollStateChanged and onPageSelected. Methods called a and c, even marked @Override, would not be the ones the pager invokes under those names. Either they do not compile, or swipes never reach them. Renaming them to the real hooks keeps the body as it is. State 1 and state 0 are the only values that touch the swipe flag, and any other value leaves it alone. onPageSelected still returns early when binding is null, because the callback can fire until onDestroyView detaches it. I am not changing that logic, only where it is attached.

The battery code has the same problem with a type name. updateCaseBattery and the earbud power block declare ChargingCaseBatteryManager.ChargingCaseState, but the value comes from HeadsetManager.getInstance().getCaseBatteryState(). The nested type should be CaseBatteryState, and I still need to check that this is what ChargingCaseBatteryManager declares and what that getter returns. The calls on it stay the same: isRealtime, isShow and isHistory. So does the charging rule, which is the earbud's own flag, or in-case plus a realtime state plus case power above 8.

The divider between the left and right groups is referenced as powerLeftDivider. The layout needs to expose it as powerLeftRightDivider, which is hidden when both earbuds are in the case and visible otherwise. Similarly, setActivityBg should call setAssistantBackground on the home activity rather than applyBackground. Whether that method exists with the (bg, navBgColor) signature still needs a look on the activity side. These are small fixes, but each one blocks the build if it is wrong.

I could instead keep the short names and add thin aliases on a subclass of the pager or the activity. That would spread names nobody can read and still not fix the callback dispatch. Calling the standard ViewPager2 and FragmentManager members directly is simpler and matches how the rest of the codebase is being aligned. Nearby classes are also moving to clearer names, such as the account manager, the popup helper and the feedback repository package.

A test should pin down the following. setTranslateMode(true, false) lands on page 0 and setTranslateMode(false, false) on page 1, with the tabs updated each time. A real drag sets the swipe flag, so the next selection is logged as a swipe, and a programmatic switch is not. A selection arriving after the view is destroyed does nothing. The padding and refresh helpers act only on the first TranslateFragment that has a view; when there is none, padding does nothing and refresh only logs. On disconnect, popups on such a fragment are dismissed. For the battery row, the left/right divider is gone exactly when both earbuds are in the case, and the case-info icon follows isHistory.